Several Robolectric tests each build the start screen themselves and wait for its Play button to be enabled. WorldEntryTest has a private helper for this, AccountScreenTest repeats the same steps inline, and GameFixture.login does it once more. New tests, such as one for the world box, need the same step. It should be written once and shared, so every test reaches the listed-world start screen the same way.

WorldEntryTest has a private startScreen() that builds LkActivity through Robolectric, sets it up, and waits on the play_button's isEnabled. GameFixture.login repeats those steps before clicking Play, and AccountScreenTest repeats them again before tapping the info button. Each copy could drift, and a new world-box test in LoginTest would add a fourth. GameFixture already keeps the start activity in its `start` field for login's getNextStartedActivity. So a public fixture.startScreen() that sets that field fits better than a static helper. login, and the account-screen helper I'm also moving into the fixture, can then rely on `start` being set.

In this file I remove the private helper and call fixture.startScreen() in both tests. assertGameOpensAs still takes the activity it is given, and that is the same object the fixture now holds, so its behaviour doesn't change. The Robolectric import this file still has probably needs a look to see whether anything else uses it. The two tests here already pin the behaviour down. The prompt-then-join path and the server-named "Knight" + PLAYER_ID join should both still open the game after the switch.